When the app is in India, online, and past the welcome/privacy screen, the media list redirects to the online form's local page but passes no origin stack. Analytics and back-navigation downstream then lack a source. The redirect should carry a stack that begins at the home page.

In the startup path of ActivityMediaList, when GlobalConfig.isInIndia(), GlobalConfig.isOnline() and !ActivityWelcomeMX.shouldShow(this) all hold, the activity calls OnlineActivityMediaList.start(this, "local", null), sends the footer-selection event, finishes and returns. The null third argument is the "from" stack, so the online list starts with no record of where the user came from. Anything downstream that reads that stack for tracking or navigation probably gets nothing or falls back to some default. That needs a look.

I build the stack with FromStackUtil.fromStackOf(FromStackUtil.homePageFrom()) rather than inventing a local entry. This redirect stands in for the app's home page, so starting the stack there fits how other entry points probably build theirs. I need to check that FromStackUtil is in the unnamed package and add the import. Nothing else in the branch changes: the footer event, finish() and return stay as they are. A test should assert that the intent that starts OnlineActivityMediaList carries a non-null stack whose first entry is the home page.